The binding and inflation code loads layouts through raw integer IDs such as 2131493041 rather than named layout references. These numbers are unreadable. They also break without warning when resource IDs are reassigned. Every inflate call should point to its layout by name so it stays correct and is easy to maintain.

In ActivityPrescriptionSuggestBigBinding.inflate, the root comes from inflater.inflate(2131493041, parent, false). No one reading the call can tell which layout that is. The number also only holds while the resource table keeps that assignment, so any change to the layouts can shift it and inflate the wrong view or crash. The fix is to use R.layout.activity_prescription_suggest_big and import com.calriria.doctor.R, because the file does not import it yet. I use the generated constant rather than a runtime name lookup: it is checked at compile time and costs nothing extra.

The rest of inflate keeps its current behavior. It inflates detached, then calls parent.addView only when attachToParent is true. The same swap is needed everywhere a raw ID is passed to inflate: the other binding classes, RecommendTagSpan and ReplyPopup. For each one I have to choose the layout name by what the class uses, not by its class name. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task. A test should inflate each binding and check that its views bind without throwing.